The headless UI tests each repeat the same navigation to reach the level chooser or level 1: main menu, tap the start button at a hard-coded point, wait, tap the level's button. That hard-codes coordinates in many places. One shared way to get there is wanted, so the tests stay consistent and a layout change means one edit.

Today OptionsTest's play() starts a DesktopRun, waits for the main menu, taps (672, 64), waits for MonkeyropeLevelChooserScreen, taps (230, 240) and waits for GameScreen. PlayTest, EndingTest and MenusTest (through its private chooser helper) carry the same steps, fully or in part. So the start button's and level 1's coordinates live in several test classes. I'll put two steps on DesktopRun, since it already owns mainMenu(), tap and until. levelChooser() waits for the main menu, taps start and returns the chooser screen. playLevel1() builds on levelChooser(), taps level 1, waits for GameScreen and returns GameContext.logic, which PlayTest needs.

Then each caller changes. OptionsTest's play() calls run.playLevel1() and drops the import it no longer needs. MenusTest removes its chooser helper. In PlayTest the @Before method becomes start(), so its name no longer suggests it enters level 1. mainMenu() still waits for the menu when it is already showing, so calling it a second time does no harm. The existing tests should go on passing unchanged in behaviour. The helpers' until calls tell me they end on the same screens as the code they replace.